GalleryRelatedFragment marks its nullable Bundle parameters with an annotation from an unclear `b` package, `b.j0_2`. Tools and readers cannot tell what it means. The fragments should use the standard AndroidX nullability annotation instead, so lint and IDE null checks understand the intent.

Right now GalleryRelatedFragment imports `b.j0_2` and puts it on the Bundle parameter of `newInstance` and of `onActivityCreated`. The name is unclear. From where it sits it probably means "nullable", since `newInstance` passes the bundle straight to `setArguments`, and `savedInstanceState` in `onActivityCreated` can be null. Because the name carries no meaning, null analysis and IDE hints probably ignore it. I'll swap it for `androidx.annotation.Nullable`, which matches the platform's own contract for these callbacks. That keeps the meaning and makes it visible to tools. Behaviour does not change: annotations only add metadata, and the method bodies stay as they are.

This is part of a wider cleanup. GalleryFragment, MineFragment, ActiveFragment and other fragments get the same swap, and `b.i0_2` becomes `NonNull` where it appears. Once no file refers to the `b` package any more, it should be checked whether that package can go. There is no runtime behaviour to test here. Compiling cleanly with the androidx annotation dependency on the classpath, and lint no longer reporting an unknown annotation, is the check that matters.